Two pause-and-revive situations seem to cost the player or the run. If the game is paused and resumed while a bought Damage 2x bonus is still running, a spare Damage good kept for later appears to be used up. On the death prompt, a tap on the cross right after tapping OK, while the screen darkens for the revive, seems to be acted on too. Both should leave the player where they chose: the spare Damage good untouched, and the revive going ahead normally with one revive spent.

These are places where the game state depends on timing and the current tests do not cover them. In the pause flow, buying "Damage 2x" and tapping the "back" control starts the bonus. My guess is that the resume path re-applies the damage bonus whenever it is active, or starts a new one, and takes a good from ProgressManager each time. At the death prompt, the answer shapes probably stay touchable after OK, so the cross can still end the run or undo the revive. I need to check both paths in the game code before I fix anything.

The first test plays level 1, gives the player cash, pauses, buys "Damage 2x", and resumes. It then adds one DAMAGE good through addGoodByType, pauses again, and resumes well inside the bonus's 10 seconds. After that it asserts that no dialog is on top and the DAMAGE count is still 1. The good is added after the purchase so that it is clearly a spare and not the one being spent.

The second test gives the player two REVIVE goods and dies. It taps the centres of the OK and cross answers one after the other, then plays 3 seconds. It expects GameScene to still be the current scene, no dialog on top, exactly one REVIVE left, and usedLivesCount equal to 1. Two revives make a double spend show up as a count of 0, and usedLivesCount catches a revive applied twice. A small centre helper turns each answer shape's local centre into scene coordinates, so the taps land where a player's finger would. The FightTest additions cover other timing cases and do not touch this file.